The JSON model classes, starting with DriverForShowApi, are annotated and implemented with helper names (JsonExpose, JsonName, NullSafety, StringBuilders) that are not the Gson and Kotlin runtime types the project actually depends on. Gson only honours its own Expose and SerializedName annotations, so keys such as "id", "x" and "y" would not be mapped onto driverId, posX and posY. Nothing would be read from a response. I want these models to use the real library types so that they compile and deserialize correctly. Equality and toString should keep working as they do now.

Today DriverForShowApi declares six final fields, all starting null. Each field carries JsonExpose and a JsonName key: "busy", "deg", "duration", "id", "x" and "y". Three of these keys differ from their field names, since driverId maps to "id" and posX and posY map to "x" and "y". equals compares all six fields through NullSafety.areEqual, and toString starts its builder with StringBuilders.start. Gson looks only for com.google.gson.annotations.Expose and SerializedName. If the Gson instance excludes fields without Expose, or relies on SerializedName for the renamed keys, those fields stay null.

I will switch to the library types directly. That means Expose, SerializedName, Intrinsics.areEqual and a plain new StringBuilder. I could instead keep a local wrapper layer, but it adds names that mean nothing to Gson. The sibling models are getting the same treatment. CurrentOrderData uses the same NullSafety and StringBuilders helpers, CardPaymentData uses Checks, and FirmApiModel uses oy1, qy1 and j92.e, whose names are unclear. One consistent vocabulary across every model is easier to maintain. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of this module.

Intrinsics.areEqual treats null as equal to null, which matches the comment on equals, so the equality semantics should not change. I still need to check that NullSafety.areEqual behaved the same way. The toString prefix "DriverForShowApiModel(id=" stays as it is. I should look at the rest of that method and the rest of the file for other helper calls, such as an endWithText-style tail like the one in CarClassAddInfo. A test should deserialize a JSON object with all six keys through the project's Gson configuration and assert each getter. It should also check that two instances with all fields null are equal, that a difference in one field makes them unequal, and that the toString prefix is kept.